When a composer window is still open when the program exits, the address book it holds open is not let go. Edits made in an open Address Book window are kept at exit today, but that should hold even while a composer also has the book open. Exit should release the composer's hold so the edits are saved reliably.

Today shutdown walks Window.getWindows() and calls closeBook() on every AddressBookWindow, so that window's edits get kept. A ComposerWindow also opens the book. It lets go of it only in its windowClosed listener, through DirectoryManager.close(Book), and at exit that listener probably never runs. So while a composer is open the book probably stays held, and the Address Book window's edits may not be written out. I plan to move the composer's release into a package-level closeBook() that nulls Book after closing it. The close then happens once, whether it comes from windowClosed or from shutdown. Without the nulling, a composer closed normally would close the book twice. shutdown gets an extra branch for ComposerWindow in the same loop, rather than relying on disposing windows to trigger the listener.

The existing StartTest case should open a ComposerWindow on a new outgoing email next to the AddressBookWindow, inside the same invokeAndWait. It still creates the "Kept" entry and then asserts that the entry is kept after exit. That pins down that a composer's open hold on the book no longer costs the user their edits.